Panorama mode no longer compiles, so the camera app cannot be built. In this class the two status listeners given to the wide-selfie preview and stitch jobs are declared with a type the job classes do not accept, the stream configuration lookup is split across lines in a way that does not parse, and the held preview frame is read through a field name that is wrong. The build should succeed again, with panorama capture and wide-selfie processing behaving exactly as they do now.

Today the wide-selfie path builds two PanoStatusListener objects but stores them in variables typed PanoListener<Void>, then passes them to WideSelfieProcessPreviewRunnable and WideSelfieStitchImageCallable. Those constructors probably take the concrete listener type, so the upcast breaks the calls. The preview size lookup puts `!!.getOutputSizes(...)` at the start of a new line; Kotlin ends the statement at the newline, so the chain does not parse. The frame handler checks `mPanoAttachImage.list` to decide whether the held slot is free, but the frame is meant to be held in a field named mImage, which PanoProcessFramesCallable also has to switch to.

The fix is to type both listeners as PanoStatusListener, which is what is built anyway, and to move the non-null assertion to the end of the getStreamConfigurationMap call so the chain continues on the next line. I keep the assertion rather than adding a null fallback, since the surrounding size logic has no fallback for a missing map and changing that is not the goal. Every read and write of the held frame becomes mImage, both here and in PanoProcessFramesCallable, where it is read, closed and cleared.

Behaviour has to stay the same. The frame is still attached only while the held slot is empty, and other frames are still closed at once so the reader's buffers are not used up. Other files need matching type fixes, such as Key<*> and Setting<*> and some nullability assertions in SettingsManager, so the whole project builds. The first check is a clean compile. After that, a test should confirm that a second frame arriving while the slot is busy is closed, and that the slot is cleared after processing.